The verse-marking click handler in the Efésios chapter 1 screen keeps extra final copies of the clicked view and position, apparently from an era when anonymous inner classes needed final locals. They make the handler harder to read and invite the two names drifting apart. The goal is simpler code with exactly the same marking, unmarking, highlighting and saved-preference behaviour.

Inside the item click handler, the code copies view into vista and position into position1, then uses those copies to set the background colour and to filter out the clicked index when rebuilding listaVersiculosMarcados from the stored string list. Nothing nested inside the handler captures them, and the surrounding code already reads position directly, for example listaVersiculosMarcados.add(position). So the aliases add nothing. I'll delete them and have the background changes use view and the comparison in the rebuild loop use position. The same clean-up is going on in the chapter 5 screen, where finalItens is only an alias for itens.

Behaviour stays the same. new Integer(s).equals(position) autoboxes position exactly as it did through position1, so every stored index except the clicked one is still kept. Highlighting still toggles between colorAqua and colorWhite on the clicked row. I'm leaving the texto local in place. A manual or instrumented check should confirm that marking a verse turns it aqua and saves it, unmarking it turns it white, and only that index is dropped from the saved list.